When the corner-mark queue in AppCornerMarkCacheManager empties, the app-grid refresh is broadcast with a bare number, 131074. Nobody can tell what that command means or keep it in sync with the other IM commands. The code should use the project's named command instead, without changing behaviour.

Right now, once mCornerMarkList is empty, the manager calls SendBroadcastMsg.getInstance().sendNotifyProcessComplete(131074) so the app grid refreshes. 131074 is 0x20002 in hex. IMSConfiguration in com.nd.android.u.ims probably already defines this command as CMD_x20002. I still need to confirm that the constant exists and really holds 0x20002. If it held anything else, receivers listening for the grid-refresh command would stop reacting. Pointing at the shared definition means a later change to the code only has to be made in one place.

I could add a private constant inside this class instead. That would just duplicate the value, and the literal could drift from IMSConfiguration again, so I'm reusing the existing constant. The only other change is importing IMSConfiguration. The size check and when the broadcast fires stay exactly as they are. A test should check that draining the queue sends exactly one notify with value 131074, and only when the list size reaches zero.